Goods items fetched in the app cannot be kept on the device. Only module enable/disable flags are persisted locally. We want each goods item saved so it can be read back later, and re-saving an item must overwrite its earlier copy rather than pile up duplicates.

Right now GoodsItemDao, a SQLiteOpenHelper, writes only to the "module" table. It stores name and an enabled flag through insertWithOnConflict with CONFLICT_REPLACE. Nothing persists a GoodsItemBean. I want a synchronized insert that takes the bean, keyed by getItemId(), into a "goods" table, following the same replace-on-conflict pattern. I'll serialize the whole bean with JsonUtils.toJson into a single json column instead of mapping every field to its own column. That keeps the schema stable as the bean grows, and I don't need to query by individual fields. The replace only works if itemId is the primary key or unique, so onCreate has to create "goods" that way. Existing installs probably also need a version bump and an onUpgrade path so the table exists for them.

A test should insert the same itemId twice with different content. It should find exactly one row, holding the second item's JSON. It should also check that a different itemId gets its own row. How a null itemId is handled by the key constraint still needs a look.